In DisposableListener's dispose handling, the lifecycle-removal branches cast the stored observer to StateChangeObserver, a narrower type. Any other lifecycle observer stored there fails the cast when disposed and is never unregistered. Disposal should remove whatever lifecycle observer was registered, whatever its concrete type.

The dispose switch picks a branch by `i`. Cases 0 and 8 take `owner` as an androidx.lifecycle.LifecycleOwner and call `getLifecycle().removeObserver(...)` on the stored object. Both cast that object to StateChangeObserver. `removeObserver` only needs a LifecycleObserver, so the narrower cast adds nothing. It also probably throws a ClassCastException if a different observer type reaches either path, which leaves the observer attached. I'll cast to LifecycleObserver in both branches, so they accept any observer the lifecycle itself would accept.

The other option is to keep StateChangeObserver and make every caller store only that type. That is more brittle and gains nothing here. I still need to confirm LifecycleObserver is imported in this file and that no other branch relies on the old type. A test should register a lifecycle observer that is not a StateChangeObserver through the case 0 and case 8 paths, dispose it, and check that it is removed from the lifecycle without an exception.